In the fallback branch of BGetEventInformationJob, the local variable holding the "getEventInfo.unsupported" text is named msg1, which suggests a second message exists when none does. Rename it to a plain name so the branch reads clearly. Behaviour must not change.

When the device does not support GetEventInformation but lists "getAlarmSummary" among its supported services, this branch looks up the "getEventInfo.unsupported" text from lex into msg1. It writes that to the job log through log().message, and at FINE level also sends it to the logger with the "Trying GetAlarmSummary" note and the "getASumm.warning" text. Only one message exists in this scope, so the "1" suffix hints at a msg2 that is not there. That makes the branch harder to read beside the other branches, which probably use a plain name.

I'll rename msg1 to msg in all three places it appears: the declaration, the log().message call, and the logger.fine concatenation. Nothing outside the branch refers to it. I still need to confirm no other msg is declared in an enclosing scope, because that would make the rename a compile error. The log text, the level check and the later getAlarmSummary call stay the same. No new test is needed beyond the existing fallback coverage, which should still see the same job-log and FINE output.